The screens look up drawables such as the download-all icon, pause/play buttons, notification and shortcut icons, and the progress animation frames by name. DrawableIds has no names for them, only hardcoded numeric ids, so those screens can't resolve their images.

Right now DrawableIds only holds literal integers like drawableIdH and drawableIdI, so the slot where named drawables belong is blank. Nothing gives the screens names such as downloadAllIcon, the ic_btn_gray_pause and ic_btn_gray_play buttons, notificationIcon, shortcutIcon, or progressFrame1 through progressFrame5. I could hardcode more numbers to match the existing fields, but those values are tied to one particular resource build and go stale when aapt renumbers. Binding each field to R.drawable through the it.bridelin.offline.R import keeps it in step with whatever gets generated.

The same pattern is needed in the sibling id holders for views, strings, layouts, dimens, animators, anims, menus and xml. I'm leaving the existing numeric fields untouched. Every referenced drawable, from download_all_icon to progress_frame5, has to exist as a resource, or the build fails to compile. A build check that resolves each field should pin that down.